The text-indent helpers test for blank lines through `t42.v0`, a helper whose name says nothing about what it checks. Readers have to look it up to see which lines are left out of the common-indent minimum, when the first and last lines are dropped, and why the margin prefix is rejected. The blank-line handling should use the standard Kotlin string check by name, with behaviour unchanged, so the code reads plainly. The same cleanup is happening in other files.

Right now `removeCommonIndent` gathers the lines for which `t42.v0` does not hold and computes the minimum indent from those. It then goes through every line, and drops one only when it is the first or last line and `t42.v0` holds for it. Inner lines are always kept and trimmed with `t42.m0`. `removeMarginPrefix` uses the same first-or-last rule, and it throws "marginPrefix must be non-blank string." when `t42.v0` holds for the prefix. That message, together with the variable name `nonBlankLines`, strongly suggests `t42.v0` is a blank check. I'll still confirm that it treats empty and whitespace-only strings like `StringsKt.isBlank` does before swapping it.

I'm going with the stdlib call and not a local wrapper with a clearer name. The other files are already moving `a52`/`t42` calls to `StringsKt.startsWith`, `endsWith`, `trim`, `removeSuffix` and `concatToString`, so using `StringsKt.isBlank` keeps things consistent. The comments that name `t42.v0` have to be updated in the same edit, or they will point at something the code no longer calls. `t42.m0` keeps doing the per-line trim. What it does exactly is still unclear, and it stays out of scope here. This file probably needs a `kotlin.text.StringsKt` import, which still needs a look.

Tests should pin down the following. A whitespace-only first or last line is dropped. A blank inner line is kept but does not lower the computed indent. An empty string counts as blank. A non-blank first line is kept. The margin-prefix path should behave the same, and output for mixed inputs should not change.